The card in this animated content lambda does not compile. The modifier handed to PlayerComponentsKt.PressScale is typed as the app's Modifier, but PressScale expects j0.q_2. The card should build again with its press-scaling and 14 inner padding working as before.

Today the card builds cardModifier, wraps it in PressScale with scale 0.8 and the click action, and then pads the result by 14 inside. The comment explains the ordering: padding goes inside so the pressed area covers the whole card. The only fault is the argument type. PressScale's parameter is j0.q_2, and cardModifier is declared as Modifier. The other helpers being brought in line (CoverArt, IconTextButton) also take j0.q_2 as their modifier type, so this call site should match that convention.

The smallest fix is an explicit cast at the call. The other option is to rewrite PressScale's signature, and that would ripple to its other callers. I still need to check that Modifier and j0.q_2 are really the same runtime type, or the cast will throw a ClassCastException. The result goes straight into Modifiers.padding, so that call has to accept what PressScale returns. A test should render the card and confirm that it responds to a press and that the padding stays at 14.